When the design list reloads and comes back empty, for example after the last design is deleted or when a category has none, the grid keeps showing the old designs. It should show an empty grid instead, so the screen matches what is actually stored.

Right now loadDesigns clears designs and then assigns a fresh list from CardDatabase. The clear is pointless, because the comment already says the field is replaced. It is also harmful: it empties the very list the current adapter still holds, probably off the main thread and without any notify call. Then showDesigns only builds a new DesignGridAdapter when designs.size() != 0. So an empty result leaves the old adapter attached to a list that was emptied behind its back. The grid shows stale items or gets out of step with its data.

I'll drop the clear so the old adapter's list is never touched. In showDesigns I'll also rebuild when an adapter already exists, even if the new list is empty, so the grid gets an adapter over the empty list. On a first load with nothing to show, adapter is still null and nothing is built, as before. A test should load some designs, then reload with none, and check that the grid reports zero items.